The calls that place the product and size tables in the selection panel pass a bare `1` as the fill mode. This makes it unclear how the tables should stretch. The nearby finishing-method combo already names its fill mode. The table calls should state their fill intent just as clearly, with no change to the layout.

Every call to addFilledComponent ends with a fill argument. The combo box passes GridBagConstraints.HORIZONTAL, but productTable and sizeTable pass the literal 1. In AWT, GridBagConstraints.BOTH has the value 1, so the tables already fill both directions. The problem is only that a reader has to know that mapping. A reader could also mistake the 1 for one more width or height count, since it follows several plain integers: idx, the column, the width of 3, and sizeTableHeight or sizeTableHeight + 2.

I'm replacing the literal with GridBagConstraints.BOTH in both table calls. The constant is already used in this method, so no import or other change is needed. Because the value is the same, the rendered layout should not change at all. There's nothing new for a test to pin down beyond checking that the panel still lays out as before. Any other bare fill literals elsewhere in the panel probably deserve the same treatment, but that still needs a look.